Screens that listen for custom notifications keep their observer registered after they are closed. Opening and leaving the guardian screen, message list or dynamic feeds leaves stale observers behind. These pile up, call back into destroyed screens and leak them. Each screen should stop observing notifications when its view or activity goes away.

Today MCustomNotification registers its observer in its constructor by calling observeCustomNotification(observer, true). Its own comment says it never passes false, so nothing ever unregisters. GuardianActivity, MonitoringObject, MessageFragment, DynamicFragment and DynamicFragmentZiji each hold one, directly or through a presenter. Every time one of them is created, another observer is added to the notification service, and none is removed when the owner is torn down.

I want to keep one method and give it a boolean for register or unregister, instead of adding a second method. The constructor then passes true. Each owner passes false at its teardown point: onDestroy for the activity and onDestroyView for the fragments, since that mirrors when their views, and probably their presenters, are set up. I still need to check that each presenter's mCustomNotification is reachable and not null by then.

The test sets SPUtils "frist" to "no" so the guardian screen opens on the students tab, which is probably where MonitoringObject is created. It reads the private list inside ImCloud.Obs by reflection and counts the observers. It then builds GuardianActivity and runs it through destroy. The count afterwards must equal the count before, which covers the activity and its fragment together.